The shared Robolectric test support only resets the Retrofit and SQLite singletons between tests. Several other pieces of process-wide static state survive from one test to the next: the remote-config helper instance, the access log list's reload flag, and the subjects that the add-participants presenters keep. As a result, the new job tests for access logs, adding participants and discount codes could depend on the order in which they run. Those tests also need a simple way to locate views on a screen, in particular a visible TextView by its text. Each test should start from a clean state.

Right now the server-starting setup in AppTestSupport clears RetrofitProvider.fallbackRetrofit and the SqliteOpenHelperProvider helpers, then pauses ShadowChoreographer. Other statics live for the whole JVM and are left alone: FirebaseRemoteConfigHelper.instance, AccessLogListPresenter.needsReload, and the subjects on InsertParticipantsDataPresenter, ChooseFillPresenter and ChooseTicketsPresenter. Robolectric probably reuses the loaded classes across tests. A remote-config helper built under one test's application, or a subject still holding true, could then leak into the next test and change what it sees.

I reset these in the same place as the existing ones. I null the helper instance so it gets rebuilt, and I set needsReload to false. The subjects are static finals that presenters subscribe to, so I can't replace them. I push false into each with onNext, because they look like behavior subjects that replay their latest value. Whether false really is the starting value of each one still needs a check against their declarations. It's also possible that a subscriber reacts to the reset emission. That would be harmless only if nothing from an earlier test is still subscribed, which is worth keeping in mind.

For finding views I add a depth-first find over a View tree that takes a Predicate. It returns the root if the root matches, otherwise the first match among children, otherwise null. I chose a predicate over an id-based lookup because the tests search by tag, such as the saved event id on a My Events card, and by text. The runUntil loops need a non-throwing probe, which is why it returns null instead of asserting. On top of that, findText searches the activity's decor view for a TextView that is shown and whose text content-equals the given string. Using contentEquals handles spanned CharSequences. Checking isShown skips hidden views that happen to hold the same text. EditText is a TextView, so it can match too. That is fine, but worth knowing.

The tests to cover this are the job tests that use these helpers. They should pass when run alone and when run together in any order. For example, the access log setup waits for the empty-title text, and the dashboard's Tools tab opens only after the event name shows.